In the app backup screen, the progress dialog that appears when backing up apps, or when backing up and sharing them, is configured with a style resource instead of a valid progress style. It should reliably show a spinner while the backup runs.

In the click handler, both the backup button and the btnBackupShare button open a ProgressDialog through ProgressDialog.show with indeterminate set to true. Each then calls setProgressStyle with R.style.MyAlertDialogStyle before starting a thread that runs BackupRunnable. setProgressStyle expects one of the ProgressDialog style constants, either STYLE_SPINNER or STYLE_HORIZONTAL. A theme resource id is not one of those values, so the call means nothing definite, and the dialog's look probably depends on how the framework treats an unknown value.

The fix is to pass ProgressDialog.STYLE_SPINNER in both places. That matches the indeterminate dialog that show() already builds. If MyAlertDialogStyle is meant to theme the dialog, the place for it is a theme argument when the dialog is constructed, not setProgressStyle, and that is a separate change. A check should confirm that both buttons show a spinning indeterminate dialog and that the backup thread still starts.